When a web page asks the app for the login over the JS bridge, the app rewrites the browser user agent. On devices whose model name contains "-1" (such as XT1962-1), this mangles the trailing "vmilan=/<id>" marker. The page then no longer sees the signed-in user's id. The user agent should stay as it is.

The login handler reads the user agent. If the user id is non-zero and the string contains "-1" anywhere, it drops the last two characters, meant to remove a trailing "-1" placeholder. It then appends the id, unless the string already ends in "/" plus the id. With a model like XT1962-1 in the agent, the check fires even when the agent ends in "vmilan=/2". It cuts "/2" away, and the agent ends up as "vmilan=2". The fix I am making in the handlers elsewhere narrows the strip to an agent that ends in "-1". That is the only case the placeholder comment describes.

This test pins that down on this screen's page. It sets an agent whose model holds "-1" and whose marker is already "vmilan=/2". It calls handler 0 with "0" and asserts that the agent is exactly unchanged. It probably relies on user 2 being signed in earlier in the test. I am also adding the same check to the shop and browse tests so that each bridge is covered.